On the shop settlement screen, tapping a product row crashes when the list holds cart goods rather than stock goods. Tapping any row should open that product's detail page, or do nothing when the row has no good id, whichever kind of goods the list shows.

The item click handler in UI3MineShopSettleFragment casts getData(position) straight to StockListVO.ListBean, then opens the good detail activity if good_id is not 0. The adapter's bind() handles two row types, stock goods and OrderSubmitBean.ListBean cart goods, so on the cart path that cast throws ClassCastException and the tap crashes. The click handler simply never learned about the second row type that bind() already handles.

I'll keep the click handler in one place and pull good_id with an instanceof check: StockListVO.ListBean first, otherwise OrderSubmitBean.ListBean. I'd rather not split into two listeners, since the same adapter serves both lists. The good_id of 0 guard stays as it is. A null entry would still blow up on the good_id read after the fallback cast, and some third type in the fallback cast itself. That is acceptable only if bind() really covers just these two, which I should confirm. A test should tap a row of each type, check that a nonzero good_id opens detail with that id, and check that a zero id opens nothing.